The proto enums in com.telvafen.myphone.proto implement protobuf enum interfaces through a scattered set of imports, with different packages and names per file. ForwardDestinationType is one of them. All of them should use the standard protobuf-lite enum contracts so the code compiles against the real runtime and reads consistently.

ForwardDestinationType implements EnumLite, holds an EnumLiteMap, and has a verifier that implements EnumVerifier, all imported from a protobuf package. Sibling enums reach the same roles through other imports. BargeInMode and RejectAction use C5.v_2, C5.w and C5.x_2. FileType and DnType use ProtoEnum, EnumValueMap and a type named ChatListPresenter. The verifier method is called a, isValid or isInRange depending on the file. None of these is the actual protobuf runtime. I'm pointing every enum at com.google.protobuf.Internal and its nested EnumLite, EnumLiteMap and EnumVerifier types. I'm not picking one of the local aliases, because those would keep the inconsistency and still need a shim.

This enum already calls its verifier method isInRange, so only the types and the import change. Its values and range check stay as they are. The other enums need their verifier method renamed to isInRange so it matches Internal.EnumVerifier, and any code that calls a or isValid still needs a look. A compile against protobuf-lite would confirm the change. A small test should check that INSTANCE.isInRange accepts 0 through 5 and rejects values outside that range.